The static initializer of Base64Constants calls Intrinsics methods with unclear single-letter names, probably not ones the standard Kotlin runtime provides, so the class may not compile or initialize. The null checks should use the runtime's real, readable methods with unchanged behaviour.

The static block null-checks the input string via Intrinsics.e, unscrambles it into a char array, Base64-decodes it with flag 2 (NO_WRAP), null-checks the decoded bytes via Intrinsics.d, and builds decodedKey as UTF-8. The single-letter names say nothing about what they check, and they probably do not exist on the kotlin.jvm.internal.Intrinsics class the project links against. If so, the class fails to compile or throws during class initialization, before INSTANCE exists.

The first call checks a local the way a parameter is checked, so it maps to checkNotNullParameter. The second checks a returned value and carries the expression text, so it maps to checkNotNullExpressionValue. I am not adding a local Intrinsics shim, because that would keep the unclear names alive. The message strings stay as they are. The scrambling and decoding logic stays as it is. A test should load the class and assert that decodedKey is non-null and that initialization does not throw.